FileUtils.copy gives the caller no sign of whether the copy worked. A missing source or a target that cannot be written only prints a stack trace. Callers need a plain success or failure result so they can react instead of assuming the file is there.

Today copy returns nothing. It opens a FileInputStream on the source and a FileOutputStream on the target, moves the bytes, and closes both. Any exception is caught and printed, the streams are closed again in the catch and in finally, and control just falls out. A caller cannot tell a finished copy from one that threw on a missing source or an unwritable target. I could rethrow instead, but that would break every call site that now relies on copy swallowing errors. A Boolean return keeps the existing no-throw contract. Existing callers that ignore the value stay correct.

So the change is small. I return true right after both streams close on the success path, and return false after the try/catch/finally so that every caught failure ends there. The doc comment should say when false comes back. A test should copy a real file, check that the result is true and the contents match, then copy from a nonexistent source and expect false.